A fixed-load generator that sits under an interval scheduler can start users after the scheduler has already turned it off. Users that were requested while the generator was on but whose start delay runs past the off time still start, so load shows up during a window that should be quiet. Users still waiting when the generator goes off should not start at all, and load should come back normally when the scheduler turns the generator on again.

The scenario to pin down is an interval scheduler in Repeat mode with startAt 1 s and duration 2 s, driving a FIXED_LOAD of 2 with a 1200 ms interval, feeding the test runner. From the comment's reading of those settings, the generator is on from 1 s to 3 s and from 4 s to 6 s. Each user starts 1200 ms after it is asked for, so the first two users begin around 2.3 s. Two more are asked for right after that, and their start falls past 3 s, inside the off window. My suspicion is that the generator's pending start is not cancelled when the scheduler switches it off, so those users still fire. I still need to look at how the generator reacts to being disabled, and a fix belongs there, not in the scheduler.

The test should sample the count just after 3 s and expect exactly 2. It should sample again at about 4.5 s and expect no change. Once the generator is on again, two new users should start at about 5.3 s, so the total after stopping should be exactly 4. That final count also shows that cancelling the waiting users does not stop the generator from restarting. The timings are tight, so the sleeps should stay clear of the boundaries.